The UserSession accessors for the special campaign have generic names like getDisplayName, getAmount, getDescription and getImageUrl. These hide that they read the specialName, specialAmount, specialDescription and specialImageUrl values. getDealsEndpoint actually returns the shops path. Callers should read as what they fetch, so nobody mistakes these for general session or deals data.

In HomeFragment, once parseCode has run, the campaignInfo fields are filled from session accessors. Only getSpecialCampaignKey makes clear that the value belongs to the special campaign. The others, getDisplayName, getAmount, getDescription and getImageUrl, each return one of the special* keys but look like plain user or session fields. getDealsEndpoint is misleading in the same way, because it returns path("shops") and not the deals path. I'm renaming the accessors in UserSession instead of adding aliases, so each concept keeps a single name and the old misleading ones cannot be reused by mistake.

Behaviour must not change. Each renamed method still reads the same key, and campaignInfo gets the same values as before, including reward built from the amount plus an empty string. I'm updating every caller: HomeFragment here, and DealsFragment3, which builds its URL with getShopsPath. The compiler should catch any caller I miss. A test should check that campaignInfo.appName, reward, appDesc and imageUrl still equal the stored specialName, specialAmount, specialDescription and specialImageUrl values.